The codebase is partway through consolidating helper packages and the AppConfig API. ZoomImage still imports ContextCompatHelper from its old top-level compat package and reads the CDN base from a field name that other screens no longer use. That leaves it out of step and likely failing to compile. It should use the consolidated locations so video playback keeps its CDN URL.

ZoomImage builds its video MediaItem by joining AppConfig.getInstance().urls.get("cdn") with "uploads/design_video/" and the file name from imageNames. It also imports ContextCompatHelper from the bare compat package. Elsewhere in this effort, ContextCompatHelper moves to app.compat. The scattered AppConfig maps (cacheByKey, configValues) in other screens become a single settings map. If ZoomImage keeps the old import and the old urls field, it probably stops compiling once those move.

The fix is narrow. I point the import at app.compat.ContextCompatHelper and read "cdn" from settings. I am not adding a separate urls accessor, because the rest of the code is converging on settings. The key stays "cdn", so the string concatenation and the resulting URL are unchanged, as long as settings actually holds that key. I still need to check that settings is filled from the same source that urls used. I also need to check that ZoomImage has no other uses of urls. A test should assert that the built media URI equals the CDN value plus the video path.